The dependency wiring uses names that describe the wrong things, and that makes it hard to follow. The method that every view model uses to get its AdSource is named as if it built a sync manager, yet it only wraps the preferences and settings stores. The two cached providers named after media and playlist repositories actually supply the MediaSynchronizer and the MediaInfoSynchronizer. The DAO getter has a misleading name too. Each member should be named after what it actually provides, including in comments and tests. Object lifetimes and behaviour must stay exactly as they are now.

Right now ServiceSwitchProvider maps ids 0 to 9 to view models. Almost every branch calls singletonComponent.createSyncManager() to get an AdSource. That method builds a new AdSource around a Yj over the preferences data store, the constant 2, and a DaoAdapter over the settings data store. Nothing in it manages syncing. Ids 5 and 6 also read playlistRepositoryProvider and mediaRepositoryProvider and cast the results to MediaInfoSynchronizer and MediaSynchronizer. So the field names and the types they return disagree. In SingletonSwitchProvider, id 3 (behind mediaRepositoryProvider) builds a MediaSynchronizer, and id 6 (behind playlistRepositoryProvider) builds a MediaInfoSynchronizer. Anyone reading case 5 has to open two other files to work out what each provider really returns.

The fix is to rename each member after what it produces. createSyncManager becomes a name about a preferences repository, since it draws on the preferences and settings stores. The two provider fields are named after the synchronizers they back. getPlaylistDao gets a name closer to the directory data it serves. The database accessor it calls internally keeps its current name for now. I am not changing any construction arguments, any provider id, or the choice of which providers are wrapped in CachedProviders.cached. Ids 3 and 6 stay cached, and the AdSource and MediaSource factories still build a new object on every call.

I considered keeping the old names as thin forwarding members so callers could move over gradually. The fields are public finals, though, and aliases would mean two names for one provider, which is the same confusion I am trying to remove. Since every caller is in the DI layer and its tests, a clean rename is simpler. I also considered putting the per-call AdSource behind a cache while touching this code. I am leaving that out on purpose: the header comment says every get returns a fresh view model with its own AdSource, and the test asserts the two results are not the same instance. Changing lifetimes would be a behaviour change, not a naming fix.

Several places have to move together. SingletonComponent owns the fields, the factory method and the DAO getter. SingletonSwitchProvider references them in its comments and in case 3. ActivityComponent.createRepositoryBundle calls the factory four times. ServiceSwitchProvider needs its header comment, its per-case comments and every call site updated. In case 5 the local variable was named after the old method, so it follows the new name. The syncManager and activitySyncManager locals in case 8 and in ActivityComponent keep their names for now. They still hold AdSource values, so that wording is probably worth revisiting separately. Other files also need a search for the old identifiers before this compiles.

Since only names change, I need to be careful about comments that describe behaviour. The case 8 comment says createMediaSource and the factory run again on the activity's singleton component and return separate objects. That is still true under the new name. The default branch still throws AssertionError with the id for anything above 9 or below 0.

In the test, MediaSynchronizerTest has to point at the renamed members. It should keep pinning down lifetimes. The synchronizer provider should return the same instance the activity holds. The info synchronizer provider, the preferences store and the database should each return the same instance on repeated gets. The preferences repository factory and createMediaSource should return distinct objects on each call. If those assertions hold under the new names, the rename has not changed which objects are shared.